The widget row-binding code in SportsRemoteViewFactory carries redundant syntax that makes it noisier than it needs to be. Many `if` conditions are wrapped in doubled parentheses, one call argument is wrapped in its own parentheses, and `emptyList` is given an explicit `<Game>` type argument where the compiler can already infer it. The IDE flags these as warnings. I want the file cleaned up so it reads as idiomatic Kotlin and the warnings go away, with no change at all to what the widget displays or how games are fetched.

Right now the factory builds each widget row with expressions like `if ((tvDisplayed || radioDisplayed)) View.VISIBLE else View.GONE`, `if ((rank > 0)) " ($rank)" else ""`, and `if ((GameStatus.isHidden((game)))) "" else ...`. The inner parentheses do nothing. Kotlin's `if` already needs one pair, so the second pair is just noise. The same goes for the parentheses around the argument `game`. The `games` property is set to `emptyList<Game>()` even though its declared type `List<Game>` fixes the element type. The fallback in the fetch's `catch` block also writes `emptyList<Game>()`, where the type is probably inferred from the surrounding expression's expected result.

Nothing here is a bug. The reason to change it is readability and keeping static-analysis output clean, so real warnings aren't lost among trivial ones. Because the edits are purely syntactic, I'm keeping them mechanical. I drop exactly one layer of redundant grouping in each condition and the explicit type arguments where inference covers them. I'm not touching any logic, any strings, or the order of calls.

I considered going further, for example turning the `if`/`else if` chains in the status-right binding into `when` blocks. I also considered pulling the repeated `GameStatus.isHidden(game)` call into a local. Either would be a real restructuring with a small chance of changing behaviour, and it goes beyond removing noise. The chains keep their current structure, with the same conditions in the same order.

The one spot that needs care is the `catch` branch in the fetch code. Dropping `<Game>` there only compiles if the enclosing expression still has an expected type of `List<Game>`. That is probably the case, since the `try` branch returns the result of `GameRepo.getGames(today)`. I'll confirm that the inferred type of the whole `try`/`catch` still matches where the value ends up. If inference fell back to something like `List<Nothing>` or `List<Any>`, the build would fail or the types would silently widen. The same check is trivial for the `games` property because its declared type is explicit. For the boolean conditions, removing a pair of parentheses around a whole condition cannot change operator precedence, because the inner expression stays grouped by the `if` parentheses themselves.

No other files need to change. The edits are local to this class and don't touch any signature or anything other code sees.

Tests can't tell the before and after apart, which is the point. The existing behaviour should stay pinned. The bottom status line is visible only when TV or radio is shown. The rank suffix appears only for a rank greater than 0, so a missing rank gives no suffix. Home and away map to the right name and logo view IDs. The favourite drawable appears only for favourite teams. Scores are blank when the game status is hidden. A failed fetch yields an empty list rather than throwing. If those checks already exist, a clean compile plus a passing run is enough. If they don't, the rank-suffix and hidden-score cases are the cheapest ones to add.